Several test classes repeat the same backend setup by hand: giving a user a profile photo, opening the news feed the way the launcher does, and updating the app record and refetching it. The copies drift apart and clutter the tests. That setup should live once, in the shared backend test helper.

Right now this chat test gives the other user a profile photo with an inline PUT to users/<id>. That call sets profilePhoto to a Photo pointer built from Backend.photo with a _User pointer and the "profile" type. NotificationsTest has the same two lines word for word. NewsFeedTest keeps a private openFeed, which builds MainActivity and then the NewsFeedActivity from its next started intent, and NotificationsTest inlines that same sequence. PostsTest keeps a private appFields that PUTs to the AndroidApp record and then waits on Application.fetchAndroidApp.

I am moving all three into Backend as public static helpers, since Backend already holds the shared fixtures, and I am pointing each caller at them. In this file that turns into a single Backend.profilePhoto(other) call, and the request it makes stays the same. Once the copies are gone, the imports they alone used (Application and AtomicBoolean in PostsTest) become unused and should go. Backend then needs those imports plus Robolectric, MainActivity and NewsFeedActivity. No behaviour changes, so the existing tests are the check.